The room registry falls behind the rest of the client. When the player sits at a tournament table (room type 3), the table list comes back empty or as the main list, because the lookup uses the table's own description rather than its tournament. Sorting the main rooms before any comparator has been set also fails, because rooms have no natural order. The registry still logs through the old logger and reads room state through the old session calls. It should show the right tournament tables for both room types, sort rooms safely by default, and use the current logging and context APIs.

Right now `tableComparator` starts out null. Its own comment says `sortMainRooms` then hands null to `Collections.sort`, which falls back to the rooms' natural ordering. `Room` has none, so the first sort before anyone sets a comparator probably throws instead of sorting. I'd rather give the field a working default than guard every sort for null. Ordering by description matches how the tournament map is already keyed, so I'll initialise it with `TargetKeyComparator` and rewrite the comment so it no longer promises a natural-order fallback.

`getRooms` checks `getSession().getPlayer().getRoom()` and uses `getRoomType()` and `getRoomDescription()` to choose a tournament bucket. The type 11 and type 3 branches both look up `tournaments` with the same description. That fits type 11, where the player is in the tournament room itself. At a type 3 table, though, the description belongs to the table and not to its tournament, so the lookup misses and the main list comes back. I'll move the state reads to `context.getContext()`: `getCurrentRoom()` for the null check, `getRoomState().getPlayerCount()` for the type code, `getServerName()` for the type 11 key, and `getSessionToken()` for the type 3 key. Some of these accessor names are unclear, so I'll check that each returns what the comment says before relying on it. The fallback stays as it is: an unknown tournament, any other type, or no current room still returns the main list.

For logging, other classes are already moving to `DebugLog` with `logForObject` and `logErrorForObject`. So `setRooms` should switch from `Logger.log` to `DebugLog.logForObject`, and the old import goes away. Any other `Logger` calls elsewhere in this class still need a look.

A test should cover four cases. Type 11 returns the bucket keyed by the room's description. Type 3 returns the parent tournament's tables. A missing bucket falls back to the main list. `sortMainRooms` with no comparator set orders rooms by description without throwing.